PrioritizedTask reaches its logger by casting the owner's service to a class with an unclear short name, j_2, written out in full with its package, and then calling an unclear accessor, u(). This happens in four places. The same pattern shows up in the uncaught-exception logger and elsewhere. A reader cannot tell what the service is or what u() returns. The code should refer to the measurement core and its log accessor by readable names. Behaviour must not change.

Right now PrioritizedTask gets to the measurement logger in four places. The two constructors log "Tasks index overflow" when index equals Long.MAX_VALUE. compareTo logs "Two tasks share the same index. index" when the indices tie. setException logs the task name along with the throwable. Each of these casts owner.service to the fully qualified j_2 and calls u() before reaching the A or B channel. The long inline cast adds noise, and neither name tells the reader what is being used. The renamed core class will be MeasurementCore and its accessor getLog(), so I import the class and use the short names here.

I'm leaving the channel fields A and B and the methods a() and b() as they are. Renaming those would reach into the log class and its other callers, and it isn't needed to make this file readable. Nothing else in the file changes. The ordering rule still puts background tasks first and then the lower index. Equal indices still log and return 0, the overflow check still compares against Long.MAX_VALUE, and setException still calls super after logging.

This has to land together with the class rename itself, which probably touches many call sites. UncaughtExceptionLogger uses the same cast-and-accessor pattern, so it gets the same edit, and TaskRunnable and its tests switch to the renamed task types. A test should check that an exception set on a PrioritizedTask still goes to the log's A channel with the task name. It should also check that comparing two tasks with the same index still returns 0 and logs on B.